The parser for other users' travel posts stores each XML element in a YbData field with an unrelated name. The image URL goes into tags, the province into startTime, the city into endTime, the comment count into praiseCount, the creation time string into coverUrl, and so on. Anyone reading or extending the code has to carry this private translation table in their head, and a single wrong guess shows the wrong value on screen. Each element should land in a field named for what it holds, with the same fallback values as today. The sibling parsers should move the same way.

Right now the child-node loop in GetYbOthersNb matches on element names and writes each one into a YbData field that has nothing to do with it. imgUrl goes to tags. info goes to title, and posStr goes to content. province goes to startTime and city to endTime. altitude goes to radius. The praise count, probably praiseCnt, goes to joinCount, while commentCnt goes to praiseCount. extra goes to location, isReport to state and isDel to type. creatTime goes to coverUrl and lastModified to imageUrl. creatTimeLong goes to createTime and lastModifiedLong to updateTime. Nothing is lost, but every name is a lie. The comment in GetYbNewNb admits that readers of YbData depend on this mapping, so the confusion already spreads past the parsers.

I want each element to go into a field named for its meaning. imgUrl goes to imageUrls. info goes to content, and posStr goes to position. province and city go to areaId and cityCode, and altitude goes to altitude. The praise count goes to praiseCount and commentCnt to commentCount. extra, isReport and isDel keep their own names. creatTime and lastModified go to createTime and updateTime, and the two long timestamps go to createTimeLong and lastModifiedLong. This shifts several branches by one slot, so the info, posStr, praiseCnt and commentCnt blocks get reshuffled rather than simply renamed. I could instead leave the fields as they are and document the mapping in a comment. But the mapping would still trap anyone who writes new code, and the sibling parsers already repeat it in slightly different forms.

The fallback values are part of the current behaviour and I keep them exactly. Strings fall back to "" and province/city to -1L. altitude falls back to -1.0 and the counts to -1L. The isReport/isDel flags fall back to 0, and the two long timestamps to 0L. The creatTime and lastModified strings fall back to the placeholder "1900-01-01_00-00-00_000000" rather than null. One type detail matters. createTime and updateTime currently hold Long values parsed from the *Long elements, but after the change they hold the time strings. So the field types in YbData must change along with the names, or the assignments will not compile.

The min/max tracking of this.lastModifiedLong and this.minLastModifiedLong keeps its logic. It is raised when the item's value is larger, seeded when the minimum is <= 0, and lowered when the item's value is smaller. It just reads data.lastModifiedLong instead of data.updateTime, and since that field receives the same parsed value, paging by modification time should not move.

This cannot land alone. GetYbNewNb, GetYbPraiseNb and GetYbMineNb parse the same elements with the same twisted mapping, and they need the identical remap so that every source of YbData agrees. The misleading comments in GetYbNewNb and GetYbMineNb also need trimming. YbData has to gain the new fields and probably drop or repurpose the old ones. The code that reads YbData, and probably WYUserData, still needs a look. Any screen or database mapping that reads startTime as a province or coverUrl as a creation time will silently show the wrong thing once the parsers change. The compiler will catch removed fields but not a field that still exists with a different meaning.

A test should feed a small XML response with every element filled in distinct values. It should assert that each one ends up in the matching field, especially info to content, posStr to position, and praiseCnt and commentCnt to their own counts. A second case should leave elements empty or unparseable and check each default, including the time placeholder. A third should run several items through and confirm that lastModifiedLong and minLastModifiedLong track the largest and smallest values.